In CalendarEventWriter, the method that inserts a local calendar keeps the provider's result in a variable called `uri1`. That sits right next to `uri`, the sync-adapter URI it was built from, and the pairing is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method builds `uri` with the account name and the local account type as query parameters. On API 23 and later it returns -2 if WRITE_CALENDAR is not granted. Otherwise it inserts `values` through the content resolver and stores the result in `uri1`. It then returns -1 for a null result, or else the id parsed from that URI. The name `uri1` suggests a second copy of `uri`, when it is really the row the provider created. I am renaming it to `insertedUri`. I am not restructuring the duplicated insert call in both branches. This pass is naming only, and keeping the same shape keeps the permission-check path identical.

All five uses sit within this one method, so nothing outside it changes. In a related spot, the combineLatest lambda in BottomSheetPresenter2 has parameters `t1` and `t2` that I am renaming to `sheetWrapper` and `buyoutWrapper` for the same reason. The existing behaviour is worth pinning in a test: -2 when permission is denied on API 23+, -1 when insert returns null, and the parsed id otherwise.